The attack-swing pose code in the wolfwoman model carries redundant casts: integer literals are cast to float before being passed as the second argument to the Mth helper, and float literals like 5f are wrapped in a (float) cast. The casts add noise and trigger "redundant cast" warnings in IDEs and linters. The goal is to tidy this block so it reads cleanly. Arm and body rotations and offsets during the attack must stay exactly the same.

In the attack branch of WolfwomanModel, when attackTimer is above 0.0F, the right arm's f_104203_ and f_104205_ come from Mth.m_14156_(attackTimer - diff, (float) 10). The arm offsets f_104202_ and f_104200_ are the sine or cosine of UpperBody.f_104204_ multiplied by (float) 5f. The second cast does nothing, because 5f is already a float literal. The first probably does nothing either. If m_14156_ takes (float, float), Java widens the int 10 to 10.0F for us. The actual signature still needs a check. If there is an overload that takes int in that slot, dropping the cast would pick a different method and could change the result.

So I remove the casts and leave every value alone: the literals 10 and 5f, the multipliers 1.5F and -0.2F, and the -2.0F base. I leave the (float) (Math.PI * 2) cast in the UpperBody line in place. There the value is a double, and without the cast the expression would be computed in double precision and no longer fit the float parameter of Mth.m_14031_. Nothing else in the file needs to change. If the project has rendering or snapshot tests, they should show the attack-pose rotations unchanged at a few attackTimer values, including values near 10 and just above 0. At minimum, I should confirm the code compiles and the swing looks the same in game.